The beneficiary list screens (NPP and DMR CMN) cannot show the sender's name and mobile number from the login answer, and the list cannot be searched. Users need to see whose beneficiaries they are looking at and to filter long lists quickly.

Today BeneListBinding only looks up the add button, the error text and the RecyclerView, along with the fields above them. So the activities have no handle on the sender name, the mobile label or a search box, even though the list screens now want to fill these in from the login answer's STMSG. The activities also want to hook a text-change listener to filter the beneficiaries. The cleanest fix is to expose these views on the binding, in the same way as the existing fields: three public final fields looked up by id in the constructor. These are TextViews for tvSenderName and tvMobile and a SmartInputField for etSearch. I also considered having each activity call findViewById itself, but that would split view lookup across classes.

findViewById returns null if the inflated layout lacks one of these ids. So the bene list layout probably needs tvSenderName, tvMobile and etSearch added, with etSearch as a SmartInputField, or the activities will fail with a null pointer when they call setText or setOnTextChanged. A test should inflate the layout and check that all three fields are non-null and of the expected types.